When a SelectWheel gets items while it has no current item, nothing ends up selected. The first item should become current without the listener being told, so the selected position reads 0 and the first view shows at full opacity, the same as a wheel that starts with items.

Right now fillItems changes currentItem in only one case: when it points past the new end, it drops to the last index, getCount() - 1. A wheel with no current item probably holds -1, and that passes the check untouched. So when the adapter gains items, currentItem stays -1, and there is no selected position and no highlighted view. An empty adapter also leaves currentItem at -1 through that same path, which is fine, but I would rather state it outright.

I'll replace the one-sided guard with a full clamp. An empty adapter gives -1. Otherwise currentItem is bounded to the range 0 to getCount() - 1, so -1 becomes 0 and an overshoot becomes the last item. This stays silent toward the listener, like the existing clamp, and the doc comment should say so. In the test, I'll take the wheel with two items and check that getSelectedItemPosition is 0 and that the selected view's alpha is 1.